On the information notice screen, opening an alarm on the map and then pressing back leaves the header without the vehicle's plate number. The user expects the header to show the plate again, as it did before the map opened. Also, if a violation query finishes while the map is open, its results are lost, and the notice list stays empty when the user comes back. Coming back from the map should restore the plate in the header and show any violation results that arrived meanwhile.

At present `handleMessage` handles `WHAT_VIOLATION_QUERY_SUCCESS` by casting the fragment in `layout_header_body_body_container` to `InformationNoticeFragment` and calling `refresh` with `msg.obj`. When the alarm map fragment has replaced it, the cast throws, the catch prints the stack trace, and the result is gone. `onBackStackChanged` is empty, so nothing happens when the map is popped. The header title is probably changed for the map and never reset, and the lost query result is never shown again.

I'll keep the last result in an activity field, `violations`, whenever the query succeeds. I'll check with `instanceof` before the cast rather than relying on the exception, so refreshing while the map is showing is simply skipped. In `onBackStackChanged`, once `getBackStackEntryCount()` returns to 0, I'll set the header center text back to `vehicle.getPlateNumber()`. If `violations` is non-null and the container again holds an `InformationNoticeFragment`, I'll refresh it with the stored list. Doing this on the back-stack event, not in the fragment's own lifecycle, keeps the header and the stored data in the activity that already owns them. I'm leaving the try/catch in place in case `refresh` fails for some other reason.

A test should open the activity with an alarm, switch to the notices tab, tap the alarm's map container, and wait for the map's view pager. It then presses back and checks that the `fragment_header_center` text is the plate again, for example "京C10003".